MyApplication carries several pieces of needless ceremony that make simple code harder to read. The channel lookup, the NIM SDK storage path and the external cache path each go through a throwaway local that is assigned once and used once. The RxJava error handler is built as a separately declared, explicitly cast Consumer variable and only then handed to RxJavaPlugins. I want these spots written directly, without the temporaries, the cast or the now-unneeded import. Behaviour must stay exactly the same: the same channel default, the same paths, and the same crash reporting followed by logging.

Right now the channel is read from the UMENG_CHANNEL meta-data key with "online" as the fallback, and the result goes into a local `value` before it reaches `channel`. The SDK options path is built into `sdkPath` before it is assigned to `options.sdkStorageRootPath`. The external cache path goes into `cacheRootPath` before `storageRootPath`. In `handleRxJavaError` a `Consumer<? super Throwable>` is declared with an explicit `(Consumer<Throwable>)` cast on the lambda, and only then passed to `RxJavaPlugins.setErrorHandler`. None of these intermediates adds meaning. They are noise from the same pattern that is being cleaned up elsewhere, such as renamed locals in the attachment parser and sound download code, and magic numbers swapped for WheelType names in the wheel picker.

For each temporary I assign the expression straight to its target. The evaluation order and the exception paths stay intact. In the channel lookup, a NameNotFoundException still leaves `channel` at its default. In the cache lookup, getCanonicalPath can throw IOException before `storageRootPath` is assigned, which is the same as before, and a null `getExternalCacheDir()` still yields null. For the error handler I pass the lambda inline. `setErrorHandler` takes a `Consumer<? super Throwable>`, so the lambda's target type is inferred and the cast is unnecessary. With the variable gone, the `io.reactivex.functions.Consumer` import has no remaining use, assuming nothing else in the file refers to it, which is worth checking before I delete it. The handler body keeps its order: `UMCrashManager.reportCrash` first, then `LogUtils.e`.

I am not keeping the locals for debugging convenience. The expressions are short, and the comments next to them already explain what they hold. There is no logic to test beyond confirming equivalence. A check that the channel falls back to "online", that the SDK root ends with "/nim", and that the installed RxJava handler reports before logging would be enough.